When a short reel is opened from the grid, or as the player is scrolled, a reel can show the thumbnail and details of one video while playing another video's clip. Each reel in the player should play its own video. Also, when the player opens at a given position, the tracked current page should start at that position, not at the first reel.

In the adapter's bind method for ActivityReelVideoPlayer, the thumbnail is loaded into h.thumbnailView, but the video URI goes to the shared videoView field. The old comment already says that field holds whichever view the most recently created holder assigned. So binding position N can put N's URL on a different page's VideoView, and a recycled holder keeps a stale clip. I set the URI on the holder's own view by finding R.id.video_view inside h.itemView. That is the view the recycled holder keeps, so the clip always matches the thumbnail bound beside it. I leave the shared field alone for now. Other code that plays or pauses through it probably still needs a look.

Separately, onCreate scrolls to the "position" extra but never updates pageIndex. Any logic that keys off pageIndex would then treat the opening page as the wrong one. I set pageIndex to that position right after scrollToPosition. A test should open the player at a nonzero position from the grid and check two things: pageIndex equals that position, and the VideoView on the visible item was given that reel's videourl.